Several classes in the app, including CutAndCropActivity, log caught exceptions through ThrowableExtension.printStackTrace. That class comes from a com.google.devtools.build.android.desugar.runtime package that is not meant to be called from app code. The app should report these exceptions the ordinary way, build without that package, and keep the same error handling.

In CutAndCropActivity the catch blocks pass the exception to ThrowableExtension.printStackTrace. This covers the IOException while reading rotation degrees and the FileNotFoundException and IOException paths in bitmap decoding, where the method then returns the current bitmap. The helper is imported from a build-tool runtime package, and the project probably does not declare it as a normal dependency, so it is a fragile thing to compile against. I could add that package as a dependency or move the logging to android.util.Log. I'll call e.printStackTrace() instead, because it keeps the output and control flow exactly as they are and touches nothing else. The early returns and the rotation fallback stay the same. One nuance is that the helper may print suppressed exceptions differently on old runtimes. None of these catch blocks seem to depend on that.

The same pattern appears in CropActivity, FileFragment, SmoothFragment and NotificationAlarmReceiver, so I'll change all of them together and then search the whole project for any remaining import of that package. A check should confirm the project builds without it and that the decode and rotation failure paths still return the same values.